The Javadoc on the generated Epoxy binding models, such as CouponInfoBindingModel and several sibling models, refers to methods by short, unclear names like o0, Z, Y, b0, z(), S and J. None of these names appear in the code around them, which calls setVariable, setDataBindingVariables, unbind, onMutation, onVisibilityStateChanged and validateStateHasNotChangedSinceAdded. A reader cannot tell which method a comment is about. I want the comments to name the methods the code actually calls, with the same meaning as before, so the documented ordering and key rules can be checked against the code.

Each comment in CouponInfoBindingModel describes something real about the code next to it, but through names nothing in the file defines. The full setDataBindingVariables binds couponDTO and then delegate, and throws IllegalStateException when the binding call returns false. The comment calls that call o0, and the method that must reuse keys 45 and 51 is Z. unbind notifies the unbound listener after "super.b0". The setters call "z()" before writing a field. bindWithPosition runs the visibility listener before "super.S". bindWithListener and bindWithoutListener pass the position to "J". The diffing overload contrasts itself with "Y". What these letters stand for is unclear, but each one lines up with a method the class calls or declares.

I'll map each letter to the identifier the method body actually uses: o0 to setVariable, b0 to unbind, z() to onMutation(), S to onVisibilityStateChanged and J to validateStateHasNotChangedSinceAdded. Y and Z need more care. Both stand for setDataBindingVariables, and the class has two overloads of it. Swapping in the bare name would make sentences like "Unlike setDataBindingVariables, this method..." confusing, since the comment sits on a method with that same name. So I'll call the one-argument overload "the full setDataBindingVariables" and the two-argument overload, which takes the previous EpoxyModel, "the diffing setDataBindingVariables". That keeps the two apart without adding new names.

The meaning must not change. The full bind still throws on a false result, and the diffing bind still ignores it. The keys 45 and 51 stay as written, and so does every ordering statement: listener before the validation call, listener before super.onVisibilityStateChanged, unbound listener after super.unbind. I'm only renaming references, not describing new behaviour. I'll also drop the extra blank line above the setDataBindingVariables comment while I'm there.

The same letters show up in the sibling models: MypageSettingAppVersionBindingModel with key 202, ItemDetailSkuGroupsInfoElementBindingModel with keys 54 and 60, and PressFooterQuestionnaireRadioChoiceBindingModel with its five keys. Those need the same mapping and the same full/diffing wording so the set reads the same way. Other binding models probably carry these letters too, and I'll search for them rather than assume the list is complete.

This is documentation only, so no behaviour test changes. The useful check is textual. After the edit, no Javadoc in these models should mention o0, Y, Z, b0, z(), S or J as a method. Every method name a comment mentions should match a call or declaration in the same class. The project should still compile, which confirms nothing outside the comments was touched.